The text composables such as TextView16_W600, TextView14_W400 and TextView12_W400 take their string under different parameter names depending on the call site, either textString or content. This is confusing and error-prone. Callers should all pass the string under one consistent name, text, matching Compose's own Text.

In this file, MyPregnancy and MyPregnancySectionTwo pass their strings with textString. That covers the conditional that shows "গর্ভপাত" in place of userName, the deliveryDate line shown only when it is not the miscarriage placeholder, and the centered userName. Other screens already use content for the same components, and some reach TextView12_W400 through a TextViewComponents qualifier. The text parameter is being unified as text, so every named argument here has to follow it or the file stops compiling. I'm only renaming the argument. The conditions and values stay as they are.

I could keep textString as a deprecated alias instead. But that leaves the inconsistency in place, so I'd rather rename every call site outright. The rename has to reach every file that calls these components, including call sites that use content, and imports need adjusting wherever the TextViewComponents qualifier is dropped. A compile of the whole project is the real check. A UI test could confirm that both the miscarriage and the normal branches still render the expected text.